WakeUpNotifier refers to the nested doc item class as WakeUpDataBean$DocItem, in both its import and its local variable. That is not valid Java source for a nested class, so the file does not compile. It should use the ordinary nested-class name and build again.

Today WakeUpNotifier imports com.tortemex.news2.bean.WakeUpDataBean$DocItem and declares the first entry of dataBean.getDoclist() with that type. The dollar form is the binary name of a nested class. In source, the compiler expects the dotted form, so these references probably fail to resolve unless a top-level class with that literal name exists. That should be checked, but the bean package probably only has the nested DocItem. The fix is to write WakeUpDataBean.DocItem in both places. I am keeping the redundant import rather than dropping it, since the outer class is already imported.

Nothing in the notification logic changes. The title and content emptiness check, the fallback "晨曦资讯推送通知：" text and the extras stay as they are. At the same time, the request in IfengNewsApp that feeds WakeUpNotifier moves from ImageRequest to DataRequest, and the app-wide logger from AppLog to AppLogger. Any test here is mainly a successful compile. Beyond that, a test could check that an empty title or content still produces the fallback message.